PlayerRequestRouter holds all of its lazily resolved dependencies in fields typed as `awrv` and resolves them through a method called `iI()`. Neither name says what it is. Anyone reading the routing and offline-fallback logic has to already know that these are injection providers. The router also cannot be wired or tested with ordinary provider instances. I want the class to depend on the standard `javax.inject.Provider` interface and resolve through `get()`. Its routing, fallback and null-check behaviour must stay exactly as it is today. Other classes in the project are moving the same way, and this router should match them.

Right now the router takes seven provider-style dependencies through its constructor. Seven become fields: offlineRequestProvider, cacheProvider, fallbackFutureProvider, strategyProvider, networkStateProvider, retryProvider and streamingProvider. All of them are typed `awrv`, and every use goes through `iI()` followed by a cast to the concrete type: OfflinePlayerResponseLoader, WatchNextLoader, OfflineFallbackFutures, OfflinePlaybackListener, NetworkStateMonitor, ConfigStore and PlaybackSources. The constructor also builds the CorePlayerRequestRouter eagerly. It pulls twelve values from the factory's providers through `iI()` and passes each one through Objects.requireNonNull.

The problem is purely naming and typing. `awrv` is an unclear name for what is plainly a Provider contract: a single no-argument method that returns a value on demand. Other classes such as SwitchProvider, ReelRequesterFactory and QueueOperationsManager are being moved to `javax.inject.Provider` and `get()` at the same time. So the sensible fix is to switch this class to the standard interface too, not to invent a local wrapper or rename `awrv` here alone. I will add the import, retype the fields and constructor parameters, and change every `iI()` call to `get()`. That includes the local `strategyProvider` variable in applyCacheFallback and the builder's providers used in the constructor.

I am deliberately keeping the raw Provider type rather than parameterising it. Every call site already casts the result. Adding generics would ripple into whatever builds this router and into CorePlayerRequestRouterFactory, and that belongs in a separate change. Keeping the casts means the behaviour of each call site is unchanged. Each one still resolves the provider on every call, never caches the result, and casts exactly where it did before.

Some behaviours have to survive unchanged. shouldBypassRemote still resolves retryProvider and runs StreamFilter(11) as a side effect on each qualifying call. The constructor still fails eagerly with NullPointerException if any factory provider yields null. The two fallback races still use their different exception sets and source codes. The player-response race records a request key and uses source 2, and the cache race passes null and uses source 3. isOnlineOnly still consults networkStateProvider only when playback mode is 4. None of this depends on the provider type, but I will re-read each converted line to make sure no cast target or argument order shifted.

Outside this class, CorePlayerRequestRouterFactory must expose fields whose values have `get()`, so those fields probably need the same retyping. Whatever component constructs PlayerRequestRouter must now pass `javax.inject.Provider` instances. If `awrv` still exists and some caller holds one, that caller won't compile until it is converted or adapted. I need to search for remaining `awrv` and `iI()` references to confirm nothing is left half-migrated.

A test should build the router with plain Provider lambdas or stubs. It should check three things. First, a descriptor with isSkipAds routes to the offline loader in requestFormat and to the watch-next loader in prefetchFuture. Second, playback mode 4 with offline network state routes offline. Third, a null from any core factory provider still throws at construction. A further test could count calls to retryProvider to confirm it is resolved once per qualifying shouldBypassRemote invocation.